The shared Robolectric test base covers sign-in well enough, but it cannot carry a test into the main screen's tabs the way a user reaches them. There is no quick way to create a named member whom others see by first name. There is no way to start the app through the splash into the main activity. There is no way to let a screen's self-started work finish between taps. Waiting for a fragment also fails when that fragment sits inside another fragment. Tests for the trips, messages and alerts tabs need all of this, and each should not have to rebuild it.

Today AppTestBase can store a signed-in member with signIn and launch an activity. Its awaitFragment idles until find returns a resumed fragment of the requested class. But find walks only activity.getSupportFragmentManager().getFragments(), which is the top level. The tab screens (trips, chats, alerts) probably live inside a host fragment, so they are child fragments, and awaitFragment would idle forever for them. I'll change find to take a FragmentManager and recurse into each added fragment's getChildFragmentManager(). I check isAdded first because reading the child manager of a fragment that is not attached is not valid. The resumed check stays as it is, so the first resumed match in a depth-first walk wins.

Next comes starting the app. I want a test to go through SplashActivity as a user does, not build MainActivity by hand. That way whatever the splash decides for a signed-in member is what the test sees. So startMain launches the splash and idles until shadowOf(splash).peekNextStartedActivity() is non-null. Then it builds MainActivity from that very intent with setup(). One wrinkle: the profile tab calls GetProfile on start, and the fake backend has no handler for it yet. Until the accounts-area work lands, I'll register a handler here that answers backend.db.publicUser(backend.db.member(request)). That matches how GetUserStatus answers. I'll leave a comment saying it is temporary.

Members need a first name others can see. Rows in chats and alerts show "Bob" and "Ann". So member(firstName) adds a member to backend.db with a lowercased login, an address derived from it and a fixed password. It then sets first_name on the returned map. This relies on the map being the stored record, so the backend reflects the change. That is probably true for db.addMember, but I should confirm it.

Finally, settle. A list screen starts pull-to-refresh 100 ms after it shows. It then scrolls its header for a second before loading. A plain idle returns before any of that. settle advances in fifteen 100 ms steps, idling each time until SystemClock.uptimeMillis() reaches the step's target, for 1.5 s in all. I use steps rather than one long wait so that posted delayed work runs in order as the clock moves. I avoid a bare clock jump, which could skip past callbacks that schedule further callbacks.

The real check is the tab tests themselves. The alerts test signs Ann in, starts main, clicks the alerts tab and awaits AlertsFragment. That fragment can only be found through the nested search. The trips and chats tests exercise member names in rows and lists that fill after settling. The new imports for SystemClock, FragmentManager, MainActivity and SplashActivity come with this.